Variable subtypes are compared and assigned as bare integers (5, 6, 7, and 0, 2, 4, 8, 9, 10, 11 elsewhere) in the geometric boolean code, the assignment parser, the rule block, split functions and runtime scope lookup. Comments have to explain what each number means, and the numbers are easy to mix up. For example, 6 versus 7 decides whether a shape is treated as a terminal. Readers should be able to tell each subtype's meaning from the code alone. Every subtype check and assignment should use a readable name, and behaviour must stay exactly the same.

In GeometricBoolean the code checks whether `s.myVar.subType == 5` with no argument list. If so, the assigned variable doubles as the left operand. Later it skips attribute inheritance when the subtype is 5, stamps results as subtype 6 for a non-terminal shape or 7 for a terminal shape, and warns when the target is 7. The same numbers appear in StatementAssign, RuntimeTarget's resolve and terminal check, StatementRuleBlock, StatementRule, Method, and RuleFunctionSplit. The meanings exist only in scattered comments, and in places they are inconsistent, as with "subType 7 binds the left operand".

I plan to give each code a named constant on Variable: REFERENCE for 5, SHAPE_NONTERMINAL for 6, SHAPE_TERMINAL for 7, NUMBER for 0, STRING for 1, NUMBER_ARRAY for 2, STRING_ARRAY for 4, SHAPE_NONTERMINAL_ARRAY for 8, SHAPE_TERMINAL_ARRAY for 9, STRUCTURE for 10, and STRUCTURE_ARRAY for 11. Each constant keeps its current numeric value. I prefer this to a Java enum because subType is a plain int field that gets compared, assigned and mutated in many places. An enum would mean retyping the field and touching every reader, and it would bring a risk of behaviour change in a pass that should only rename. Static int constants keep the field's type and the runtime values identical.

The work is a replacement across every file that uses these literals. I need to be careful not to replace unrelated integers, such as `type = 13`, the token type 13, or operator 11, which look similar but are not subtypes. I still need to check that nothing else in the project compares subType to a literal I haven't covered. A test should pin down that each constant equals its old number. It should also cover a few behaviours: a "var op operand" geometric boolean with no declaration still uses the variable as the left operand, and terminal results are still reported as terminals.